The Telegram settings card holds its state through an opaque type, I.c0_2. That covers the outer state passed to TelegramSettingsSection and the remembered token, chat and hourly states it creates. Anyone reading or extending the card cannot tell what these values are or what they support without tracing through unclear code. The neighbouring settings sections are being moved to the standard Compose state types. This card should do the same, so the settings screen reads consistently and call sites pass a recognisable mutable state. Rendering and behaviour must stay exactly as they are.

Right now TelegramSettingsSection declares its `state` field and its constructor parameter as I.c0_2. Inside the composable body it remembers three values: the token, the chat id and an hourly flag. The first two are created with I.d_2.H(..., mutationPolicy), and the third goes through a separate mutableStateOf path. It then casts each of them to I.c0_2 and copies `this.state` into a local of the same type before building the card. The name I.c0_2 tells a reader nothing. These objects are clearly mutable Compose state holders, because they are remembered through the composer and handed on to the card, but the type hides that.

The other settings sections are changing alongside this one. SettingsContent, RainAlertsSection and WeatherContent are moving their I.c0_2 usages to androidx.compose.runtime.MutableState, and their int holders to MutableIntState. Once that is done, this class would be the odd one out. Worse, callers that now construct things with MutableState would have to hand a value to a constructor typed I.c0_2. So the fix is to declare these as MutableState: the field, the constructor parameter, the three remembered casts and the local copy of `state`. I only need to import androidx.compose.runtime.MutableState.

I am deliberately not renaming or replacing the factory calls such as I.d_2.H or the mutationPolicy argument. Changing those would widen the scope and risk changing snapshot behaviour. The goal is only to name the types correctly. The casts stay as casts from `rememberedValue`, just to the readable interface. I also keep the raw MutableState rather than adding generic parameters, because the rest of the code uses raw types and the sibling files use raw MutableState too.

The main edge case is whether I.c0_2 is actually assignable to MutableState. If it is not, the casts will fail at runtime the first time the card composes. This probably holds, since the sibling classes cast the same kinds of values to MutableState and call getValue on them, but I still need to look at I.c0_2 and at what I.d_2.H returns. The hourly state comes from a separate creation path, so I want to check that it produces the same kind of object. The Palette-driven colour mapping and the Z0_2 construction stay untouched.

Beyond this file, every place that constructs TelegramSettingsSection has to pass something typed as MutableState. The card that receives the three remembered states plus the outer state probably declares its parameters as I.c0_2 as well. I still need to look at that card and update it in the same pass, so the types line up without extra casts.

A test should compose the Telegram settings section with a real mutableStateOf holder for the outer state. It should assert that the card renders the token and chat values read from WeatherPrefs and the hourly toggle state. It should also check that editing those fields writes back through the states. Most importantly, it should confirm that first composition does not throw a ClassCastException on any of the remembered values.